The other-user connections screen's view model needs to reach the followers and following paging sources held by CommunityApiImpl, so that it can work with the live lists, for example refreshing them after a follow or unfollow. Today both fields are private, which blocks this.

CommunityApiImpl keeps the current CommunityFollowPagingSource for followers and for following in two private nullable vars. It also keeps paging sources for follow requests, the home feed and lists. feedPagingSource is already public, which sets a precedent in this class. The connections view model now imports CommunityApiImpl and CommunityFollowPagingSource. It probably needs to read or invalidate these two sources, and the private modifier gets in the way.

The simplest fix, and the one that matches feedPagingSource, is to drop the private modifier from followersPagingSource and followingPagingSource and leave their types and initial null values alone. A new accessor or invalidate method on the CommunityApi interface would also work, but it would widen that interface for one screen. Callers have to handle null, because a source exists only after a load. A test should check that invalidating a published source triggers a reload. I still need to look at how the view model casts CommunityApi to CommunityApiImpl.